Creation and debug logging is spread across three spellings: Analytics.logCreate, Analytics.Logger2.logCreate, and Analytics.logConstructor. I want one dedicated logger in its own logging package used everywhere, including the about-screen account actions. That makes it clear where these calls go, without changing what gets logged.

Today AccountAction imports Analytics and calls Analytics.logCreate() in the sealed base init. It makes the same call in the init of RefreshAccount and of each data subclass. As the existing comment says, the base init runs first, so each action logs twice when created. Other classes reach the same logger as Analytics.Logger2, and ToolbarAction uses logConstructor, so the same event has several names. I'll point everything at one Logger2 object in a logging package. Keeping Analytics as a forwarding facade would leave three spellings alive.

In this file I only swap the import and qualify the calls as Logger2.logCreate(). The object-qualified style already used here stays, rather than switching to static imports. How many times each init logs, and in what order, stays the same. The twice-per-action logging is out of scope. Every file still referencing Analytics needs updating, including the logDebug and logInfo users. A test should check that creating an AccountAction subclass records the base log before the subclass log. It should also check that RefreshAccount logs only on first access, and that no Analytics references remain.